The email validation binding cannot be read or maintained against the rest of the app. Its click handler and the view model calls it makes go through unclear single-letter names (p, q, k, l, h, j, g, f), and several types are unclear placeholders (kotlin.n_2, androidx.lifecycle.a0_2) rather than the real Kotlin and lifecycle types. The binding should name the actual view model accessors and actions, use the real generic types for the send-OTP result and email icon, and expose its click callback under the name the shared callback interface uses. The sibling bindings need the same treatment.

Right now the binding keeps one bit of mDirtyFlags per LiveData and re-reads each one in executeBindings through calls like viewModel.l(), h(), j(), g() and f(). The click entry point, _internalCallbackOnItemClick, switches on the source id and calls viewModel.p() for 3, q() for 4, and k() for both 1 and 2. Nothing in the file says what these calls mean, and the type arguments kotlin.n_2 and androidx.lifecycle.a0_2 are unclear names that do not match the types the view model actually deals in. Whoever maintains the email screen has to guess which getter feeds which view.

I want the names to say what they do. In executeBindings, emailValid comes from getEmailValid, emailValidFlag from getEmailValidFlag, sendOtpResult from getSendOtpResult, emailIcon from getEmailIcon, and email from getEmail. That last one appears twice, once in the main block and again in the two-way binding path that sets viewModelEmail. In the click handler, 3 maps to validateEmailInput, 4 to onNextClicked, and both 1 and 2 to clearEmailValidFlag. Those two ids called the same method before, so they should keep sharing it. The send-OTP result becomes Resource of kotlin.Unit everywhere it is declared: the cast in onFieldChange, the onChangeSendOtpResult parameter, and both locals in executeBindings. The email icon cast and the onChangeEmailIcon parameter become MediatorLiveData of Drawable.

I could leave the old method names and just add comments. But this class implements ItemClickListener.Callback, and the callback method has to match whatever that interface declares. Renaming it here only works if the interface declares onItemClick, so I need to check the interface and the ItemClickListener that invokes it. The class comment that names the callback should change to match.

There is one inconsistency to keep in mind. The local emailIcon in executeBindings stays typed as LiveData of Drawable, while onFieldChange casts to MediatorLiveData. That is fine if getEmailIcon returns a MediatorLiveData, which is probably the case, and assigning it to a LiveData local still compiles. The casts are unchecked because of erasure, so a wrong type argument would not fail at runtime. The compiler will not protect me, which is why I want the declared types to match the view model exactly. I am not touching the dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0), the field-to-bit mapping, or the null checks that keep safeUnbox defaulting to false. This binding still stores mViewModel, so I leave that field name alone here.

The same Unit and MediatorLiveData fix applies in RegisterConfirmPinBinding, TemporarilyPinFragmentBindingImpl and TermsBinding2. TermsBinding2 also needs c0_2 replaced with MutableLiveData. The two PIN bindings also move their kotlin.jvm.b.p_2 listeners to kotlin.jvm.functions.Function2, and their view model field becomes viewModel. The EmailValidationViewModel must really expose the getters and the three action methods under these names, and I still need to confirm that.

A test should pin down the behaviour, not the spelling. Invoking onItemClick with source ids 1 and 2 should call clearEmailValidFlag, 3 should call validateEmailInput, and 4 should call onNextClicked, while a null view model does nothing. Changing the send-OTP LiveData should set bit 0x4, and changing the email icon should set 0x8. After a rebind, the submit button should stay disabled when emailValid is null.